If the QR scan screen is closed while a barcode login request is still running, that request keeps going. When it finishes, its callbacks still touch the views of a screen that is already destroyed, and the activity stays in memory until then. Closing the screen should stop any pending barcode authentication, so nothing runs against a dead activity.

Right now `handleResult` calls `useCase.authUsingBarcode(code)`, observes on the main thread, shows `progress_controller` in `doOnSubscribe`, and subscribes. It never keeps the result. Nothing holds the subscription, so `onDestroy` cannot cancel it. Only `super.onDestroy()` and `capture.onDestroy()` run there. The callbacks then fire after destruction and call `findViewById` on the old activity. The comment says each decoded code starts its own request and that scanning restarts only from the error branches, so normally only one request should be live at a time.

The smallest fix is to keep the subscription in a nullable `Disposable` field and call `authDisposable?.dispose()` in `onDestroy`. A `CompositeDisposable` would also work, but I don't need it for a single request. I'm not adding dispose-before-replace in `handleResult`. If a second code ever starts a request first, the field loses the earlier one, and that case still needs a look. The null-safe call covers the case where no code was ever scanned. A test should destroy the activity mid-request and check that no success or error callback runs afterwards.